The reading-jobs UI test stops checking the reader as soon as the third page of a purchased paid chapter appears. It never checks that moving to the next chapter works or that the coin balance shown there reflects the purchase. That path should be covered, so regressions in chapter navigation or balance display get caught.

Right now the test in ReadingJobsTest taps "先看付费区 · 书币购买", waits for the "付费章节 · 需 30 书币" prompt to disappear, and waits for a node with content description "第 3 页". Then it moves straight on to the "更多" menu and the share-invite flow. So it stops at confirming that the purchased chapter renders. It never leaves that chapter, and the balance after the purchase is never asserted.

I'll extend the flow in the same place, before the "更多" step. It taps "下一话", waits for the title "星河旅人 · 第4话", and then waits for the paywall line "当前余额：70 书币 · 购买后永久阅读". That proves three things: navigation moves forward, the next chapter is paywalled again, and the 30-coin purchase actually lowered the balance. I'm inferring that the starting balance is 100. The fixture setup still needs a look to confirm that. I'm using waitFor rather than an immediate assertion because the chapter load is probably asynchronous. One thing to check is that the overflow "更多" button is still found by index 0 from the next chapter's screen, so the share step that follows keeps working.